The message cache is hard to read and maintain. It stores each dialog in a sparse array type with an unclear name and calls it through single-letter methods. Nobody can tell at a glance what reading, trimming or deleting does. The public methods that return or accept a dialog expose this same type to callers such as the chat screen. I want the cache, and the code that passes dialogs in and out of it, to use the standard long-keyed sparse array from the AndroidX collection library with its ordinary method names. Disk format and cache behaviour must stay exactly as they are.

MessageCache keeps each dialog on disk as a parcel. The parcel holds a count followed by one JSON string per message. In memory a dialog is a sparse array keyed by message id, of the type `b.d.d_2`. At startup the cache walks every key in `diskCache` and reads each dialog to fill `dialogIndex` from message id to `peerId`. `readDialog` skips messages marked `deleted`, so they disappear on the next write. `addMessage` puts the new message in, then trims from index 0 while the size exceeds 100. `deleteMessage` looks up the dialog through the index and removes the message. It leaves the index entry behind on purpose, so a repeated delete finds nothing and returns.

The problem is readability, not logic. Every operation goes through `q`, `r`, `l`, `f`, `o` and `p`, whose meaning I can only infer from how they are used. From the loops and call sites, `q` is the size, `r(i)` is the value at position i, `l` is put, `f` is lookup by key, `o` is removal by key and `p(0)` is removal by position. Those are exactly the operations `androidx.collection.LongSparseArray` offers as `size`, `valueAt`, `put`, `get`, `remove` and `removeAt`. I switch the import and every declaration, and map each call one to one so nothing changes in meaning.

I considered replacing the structure with a `HashMap<Long, Message>` or a `TreeMap`. A hash map would break the trim: `removeAt(0)` relies on the array keeping keys in ascending order, so trimming drops the smallest ids first. A hash map has no such order and would also box every key. A `TreeMap` would preserve the order. But it would change the type callers already handle as a sparse array and rewrite more code than needed. `LongSparseArray` keeps both the ordering and the shape of the code.

The edge cases should come through untouched. `readDialog` always builds a fresh array, yet callers still check for null, and I keep those checks. The count is still written before the strings, because `readDialog` reads it first. Iteration in `writeDialog` and the index rebuild still runs by position, so the order on disk stays ascending by id. The trim loop condition stays `size() > 100`, so 101 messages become 100.

`getDialog` and `saveDialog` are public, so their signatures change with the type. Every caller has to follow. The chat fragment's `messageList` field is one, and it needs the same import and its calls renamed the same way. I still need to search the project for any other user of these two methods, or of the old type, and convert them too.

A test should pin down several things. A dialog saved and read back keeps its count, ids and ascending order. Messages marked deleted are dropped on read. Adding a 101st message leaves 100 and evicts the lowest id. `getMessage` returns the message for a known id and null for an unknown one. A second `deleteMessage` on the same id is a no-op. Reopening the cache rebuilds the index so that a delete reaches the right dialog through `peerId`.